The beauty panel lets a user apply a filter but gives no way to go back to no filter at all. Once a filter is chosen, the user is stuck with some filter, which is awkward when they just want a plain camera image. The view model should support a "no filter" choice that removes the applied filter and drops its intensity to zero. The group-selection and property/group persistence calls also need to match the preferences store's current parameter names and its set-based saving of the lists.

Today the view model only changes filters by applying one: it records the intensity in uiState's lastFilterIntensity and pushes a FilterEffectIntensity carrying the filter's resourceUri and intensity into filterEffectIntensity. Nothing resets that, so "none" cannot be chosen. I'll add a clear operation next to the existing apply path. It sets lastFilterIntensity to 0f and emits a FilterEffectIntensity with an empty resourceUri and intensity 0. Reusing the same flow means the consumer that already applies filters also handles removal, instead of needing a second channel or a nullable type.

The edge case is that an empty resourceUri now means "no filter". Whatever collects filterEffectIntensity probably passes the uri to the effects engine, so I still need to check that an empty uri with zero intensity really removes the filter there, rather than failing to load a resource. The UI also needs a "none" entry that calls this, and it should show zero intensity rather than the previous filter's value.

Separately, the calls to the preferences store must use its parameter names. putBeautyGroupSelection takes groupName and select. getBeautyGroupSelection takes groupName and defaultValue. putBeautyPropertyList and putBeautyGroupList take sets, so I convert with toSet instead of toList. Converting to a set drops duplicates but keeps the first-seen order; the reading side probably needs a look to make sure it doesn't rely on duplicates. A test should check that clearing gives lastFilterIntensity 0 and emits an empty uri with intensity 0. It should also check that a group selection saved through the store comes back as the selected property when the group is reopened.